On the FortyTwoBay chassis view, each of the two fan buttons covers a pair of fans, but a button can show normal even when one fan of its pair is stopped, because the reading processed last decides the icon. A failed fan in either position of a pair should always show the bad icon. Separately, the PSU fan graphic should keep its intended size when laid out.

The fan status loop walks the fanInfo rows and picks newfanIcon from each row's state. Indexes 6 and 7 set fan_1's icon, 8 and 9 set fan_2's, and 0 to 5 are skipped as PSU fans. Every row overwrites the icon, so the pair's later row wins. The comment's own example, 6 normal then 7 stopped, gives bad. But 6 stopped then 7 normal gives normal, which hides a dead fan. I'll keep a flag per button, fan1Bad and fan2Bad. Once a row of that pair has given bad_fan_icon, later rows for the pair leave the icon alone. This keeps the simple per-row flow and the existing icon choice. I considered collecting all states first and deciding afterwards, but that is a bigger restructure for the same result. The check is by reference against bad_fan_icon, which I believe is what newfanIcon is set to for a stopped fan, though I'll confirm the state mapping. The flags live inside the method, so each refresh starts clean and recovery still shows. I'll update the comment too.

Tests should cover stopped-then-normal and normal-then-stopped for each pair, and check that indexes 0–5 leave both buttons unchanged. Apart from that, as_psu_fan gets a preferred size matching its fixed 125×96 dimension, so layout managers that use preferred size keep it at that size.